The login screen registers its broadcast receiver for the login code differently depending on the Android version, and on the oldest versions the receiver is not limited to this app. The receiver should be app-only on every supported version, with one registration path.

In LoginByFragment the code receiver is registered on the activity behind a Build.VERSION check. From O upward it passes Context.RECEIVER_NOT_EXPORTED. Below O it uses the plain overload, so the receiver is registered as exported there. The constant itself also comes from a newer API level than the branch checks for, which lint is likely to flag. The comment above the call already says the intent is app-only delivery, since sendSoundBackLoginCode targets this app with setPackage. The version split only works against that intent.

I would rather use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED than add another version branch. It handles each API level, as far as I know also the pre-O case, and it lets me drop the Build import. It still registers on requireActivity(), so the unregister in onDestroyView on the activity stays correct. I need to confirm the androidx.core version in use provides these APIs. A test should check that the code sent by sendSoundBackLoginCode still reaches the fragment.